The test helper that fetches a row from a list screen builds a new view from the adapter rather than returning the row the user actually sees. Tests therefore check detached views, not the on-screen rows. Rows should come from the laid-out list, including rows that start off screen.

Right now `row` waits until the ListView's adapter exists and holds more than i items. Then it calls `getAdapter().getView(i, null, lv)`. That inflates a brand-new view that isn't attached to the list. Any state the ListView or the activity applies to its real children never shows up in it, such as click wiring, selection, or changes made after binding. So assertions made against it can pass or fail for reasons the user never sees. What I want is the child view the list has actually laid out.

I'll also wait for `!lv.isLayoutRequested()` so the children exist and match the adapter. If i falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(i)` and wait for layout again. Then I return `getChildAt(i - getFirstVisiblePosition())`. I'm not using `smoothScrollToPosition` because it animates and its end is harder to wait on. The callers that probably relied on the detached view still need a look. A test should cover a row below the fold.